The Android sign-in class has lint warnings: an unused import, a status-code string in the sign-in error handler that is computed but never read, a one-use temporary from a cast, and redundant parentheses in a log call. The same kind of clutter exists across the other Android glue classes. I want these warnings gone without changing any behaviour or log output.

In handleSignInError, when the exception is an ApiException, I cast it into a local only to read getStatusCode() into statusCode. I then call CommonStatusCodes.getStatusCodeString(statusCode) and keep the result in statusCodeString, but nothing reads it, so that import exists only for dead code. The error handling does not depend on it: it sets signInFailed and shows the dialog when showErrorDialogs and displayFailureDialog are both true. I will drop the unused string and its import, and read the status code through an inline cast. The same cast-then-read pattern appears in the achievement error path, and I will tidy both the same way. In onActivityResult, the parentheses around requestCode do nothing, so I will remove them.

None of this should change behaviour. statusCode is still only overwritten for ApiException, so other exceptions keep the previous value. The log text stays identical. Once the string is gone, the compiler will confirm nothing else used it. The sibling classes get similar tidying, such as removing redundant new String wrappers. A test should check that a failed sign-in with an ApiException still records its status code and sets signInFailed, and that request code 9003 is still handled.